Navigation item ids built by the builder do not encode the group and item values that were set for the item. The id depends on some other running state instead, so it can disagree with the item's real group and position. Ids should reflect the configured group and item segments.

Right now `build()` ORs together `tabSegment` shifted by `FLAG27_SHIFT`, `priority` shifted by `PRIORITY_SHIFT`, then `groupCounter` and `itemCounter` at `GROUP_SHIFT` and `ITEM_SHIFT`, and finally `flagSegment` unshifted. The builder already exposes `groupSegment` (and probably `itemSegment` alongside it), but the id ignores them and uses the counters. The counters probably track how many groups or items have been built so far, and their current value need not match the segment configured for this particular item. Two items whose counters line up could get the same id, or an item could be encoded under the wrong group. The KDoc and the worked-example comment also say "counters", so they describe the wrong inputs.

The fix is to read `groupSegment` and `itemSegment` in `build()` and reword both comments to match. The arithmetic in the example stays valid: priority 3, group 30 and item 254 with no flag still give 1040320. I still need to check what else reads the counters, to make sure nothing depended on the id following them. A test should build an item whose segments differ from the counters and confirm the id carries the segment values. It should also pin the 1040320 example.